In the response list, rows sometimes show the wrong status label or the wrong "submit order" button state after scrolling. Recycled rows keep the previous item's values when the new item's status or submit-order value matches none of the known cases. Each row should always reflect its own item. Tapping the call or chat icons should also not crash when a row has no data.

The adapter reuses row views through a holder. For `respStatus` it sets `tvDemandStatus` only in specific branches, such as "4" giving 已达成订单 and another value giving 意向. For `submitOrder` it hides `tvSubmitOrder` in the known branches, including "2". No branch covers any other value, so a recycled row keeps whatever text or visibility the last item bound to it left behind. I am adding a final else branch to each chain. The status text becomes empty, and the button becomes `View.VISIBLE`, since the existing branches only ever hide it. With a default in place, every bind writes both fields.

The click listeners capture `responseData`. The phone listener calls `responseData.getMobile()` and throws the result away, which does nothing except throw if the item is null. I am replacing that call with an early return when `responseData` is null. The chat listener dereferences `responseData` in its condition, so I am adding a null check there as well. I am leaving the rest of the dialog and permission flow alone. A test should bind a row with status "4", then rebind the same view with an unknown status, and check that the label is empty. It should do the same for submit order: "2" first, then another value, and check that the button is visible. It should also check that tapping either icon with a null item does not throw.